After the inventory is reopened, checking files for one-off conflicts in a home misses patches whose home has not been read yet. The check should give the same answer whether or not that home's entries were already loaded. Also, asking for the one-offs of a home index that does not exist should return null and not try to read a file for that home.

The home's components and one-offs are read lazily. In the test, reopening and then calling getOneoffInvEntry("o1", 1) before filesHaveConflicts forces home 1 to load. That hides the real case, where the conflict check runs first. In that case getFileMapFileEntry looks only in the file map, which probably does not yet hold the files patched by that home's one-offs. The fix goes in the area control rather than in the test. Before the file-map lookup, getFileMapFileEntry works out the home index: 0 for the area root, otherwise the index from getOHIndex over getAllOUIHomes. If the index is not -1, it calls getAllCompsVect for that home so its one-offs' files are mapped.

For unknown indexes, readComps and readLibs should reject any index other than 0 that has no home location. They throw a read exception with S_HOME_INDEX_NOT_FOUND rather than parse a file that does not exist. How that exception becomes null at the inventory level still needs a look. In the test I move the getOneoffInvEntry call after the first filesHaveConflicts, so the check runs on a home that is not yet loaded and must still return true with o1's ID. I also assert that getAllOneoffInvEntries(99) returns null.